The media test step that opens a task group detail screen is unreliable. After the filter screen is confirmed, the step expands every group and clicks whatever child row it finds first. That row depends on timing and on how the list is split into sections. The step should always open the seed's task group in the future section, so that the media tests reach the detail screen the same way on every run.

Right now the step taps the project switch on FilterPreferenceActivity, then taps the OK button and returns the result to TaskGroupActivity at once, without letting the main looper run. It then polls inside AppDriver.waitFor, and the polling has side effects: on every pass it expands all groups, walks the flat list, and performs an item click on the first position whose packed type is a child. The first child found can sit in any section, whichever one happens to be loaded when the poll fires. The result is that the detail screen opened is not fixed, and the click can also happen before the filter result has settled.

The fix has three parts. First, I idle the main looper after the OK tap so the filter work finishes before I return the result. Second, the wait becomes a pure condition: getChildrenCount(1) greater than zero. Both task groups of the seed lie ahead in time, so they belong in group 1, the second ("future") section, and I'll add a comment saying so. Third, I click exactly once, on the child at group 1, position 0, found through getFlatListPosition(getPackedPositionForChild(1, 0)). I can see this working only if that group is already expanded, and that still needs a look, since I'm no longer calling expandGroup. A test run should pin down that TaskGroupDetailActivity opens for the seed's group every time.